In the photo capture callback of PhotoView, each captured JPEG is decoded twice: once into a local bitmap and again for the preview image. That wastes time and memory on a constrained device. The preview should show the already-decoded image, and the scaling code should be tidied.

When a picture comes back, the callback decodes imageData into img, clears mPreviewRunning, and then calls BitmapFactory.decodeByteArray on the same bytes again to feed mImagePreview. That second full-size bitmap is never used anywhere else. On a phone that doubles the decode cost and briefly holds two large bitmaps, which risks running out of memory. I'll pass img to setImageBitmap instead. Bitmaps are immutable unless created otherwise, and the later Matrix scaling probably produces a new bitmap from img rather than changing it. Still, I should check that nothing recycles img while the preview shows it.

While I'm here, I'll write the width ratio as 640f / width instead of casting 640. The result is the same. scaleHeight is left as it is. This fits the wider cleanup of redundant casts elsewhere. A test should check that the preview shows the captured image and that the scaled output is still 640 wide with its aspect ratio kept.